The fragment and dialog injectors in app.di2 implement an interface called rl.a_2 through a method named a, and the factory implements rl.a_2.a_3. These names are unclear. The classes should conform to Dagger's standard AndroidInjector contract so they can be used with ordinary Dagger Android code and are easier to read.

Today PrimeSubscriptionDialog_MembersInjector implements rl.a_2, and its override a(Object) casts the instance to PrimeSubscriptionDialog. It then sets androidInjector from module.createFragmentInjectorMap() and viewModelFactory from appComponent.routerProvider.get(). The cast accepts null, so a null instance gets through and fails at the first field write. The shape of rl.a_2 matches AndroidInjector closely: one method that takes an Object. The shape of rl.a_2.a_3 matches AndroidInjector.Factory. So I'm implementing dagger.android.AndroidInjector directly and renaming a to inject. I'm not wrapping or adapting the old interface. The method body stays exactly the same.

This can't be done in one class alone. Every injector in app.di2 has to switch together, including PaymentFragmentInjector2, ItemsFragmentInjector2, the Faq and Stores injectors, and the rest. PaymentFragmentInjectorFactory has to become AndroidInjector.Factory, with create returning an AndroidInjector. Any call sites that still invoke a() probably need updating, and whether rl.a_2 is still used anywhere needs a look. A test should check three things: the correct fields get set, a wrong type throws ClassCastException, and null passes the cast and then throws on the first field write.